The anonymous WebChromeClient in NoticeDetailActivity names its callback parameters `webView`, `i` and `s`. These tell a reader nothing, and `webView` also shadows the activity's field of the same name. The parameters should have meaningful names that match the framework's own, so the progress and title handling reads clearly. Behavior must not change.

Right now, onProgressChanged receives a WebView called `webView` and an int called `i`. When `i` equals 100 it hides progressBar. Otherwise it sets the bar's progress to `i`. Either way it then calls super. onReceivedTitle takes `webView` and `s` and only passes them to super. The parameter `webView` hides the outer field of the same name, so a later edit inside the callback could easily touch the wrong object. `i` and `s` say nothing about progress or a title.

I'll rename the parameters to `view`, `newProgress` and `title`, which are the framework's own names. That fixes the shadowing and reads naturally. I'll leave the logic as it is: the check against 100, the progress update and the super calls stay the same. Renaming the field instead would spread edits across the class for no gain. Other classes are getting the same kind of cleanup, such as the response and repairId names. Since only local names change, no new test is needed. It's enough that the build compiles and the progress bar still hides when loading reaches 100.